The weather scene renderers, here ThunderScene and also StarryNightScene and DayScene, pass the vertex attribute stride as "0 + texCoords.length" or "0 + vertices.length". The leading "0 +" does nothing and reads as leftover noise. These calls should be written plainly so the draw code is easier to read. Rendering must stay exactly the same.

In ThunderScene's draw path, glVertexAttribPointer is called once for texCoordHandle before the sprite loop, and once per sprite for positionHandle inside it. Both calls compute the stride as zero plus the array length. Adding an integer zero changes nothing: the same int reaches GLES20 either way. So dropping the "0 +" is a pure readability cleanup with no change in behavior. The same pattern sits in StarryNightScene, in both of its sprite loops, and in DayScene, so I clean those up together to keep the scenes consistent.

I keep the cleanup narrow on purpose. I do not touch the attribute size of 3, the stride value itself, buffer binding or matrix handling, so the edit stays easy to review as behavior-neutral. Whether an array length is the right stride is a separate question that probably deserves its own look. No new test is needed. Building the project and checking that the thunder, starry-night and day scenes render as before is enough.